Confirming the cooperation dialog more than once in the same activity makes the result handling run several times. Each confirmation adds another observer to the same result stream, and a stale earlier result can fire immediately. Each confirmation should react exactly once, and only to its own submission's result, so loading dismissal and follow-up actions don't repeat.

Right now the commit path gets SubmitCoorationInfoViewModel scoped to the activity, calls submitCoorationInfo first, and only then observes viewModel.get(). The observer is never removed. Because the view model outlives the dialog, every confirmation stacks one more observer on the same LiveData. When a result arrives, all of them run: dismissLoading and the rest of onChanged repeat. Worse, LiveData delivers its current value to a new observer, so a second commit immediately receives the first commit's old result.

I don't want to key on the bean's contents, since there's probably nothing to tell results apart. Instead I register the observer before submitting and guard it with a flag. The flag is false during the initial sticky delivery, so that call is ignored. I set it true after observe returns, then call submitCoorationInfo. On the first real result the observer removes itself, then proceeds. This is a one-element array because the anonymous class needs a final capture. Inside the callback I refer to the observer as this.

If the observer isn't active yet, the sticky delivery may be deferred until the activity starts. That deferred value would slip past the guard, so this case still needs a look.

A test should commit twice and confirm onChanged's side effects run once per commit. It should also confirm the old value is ignored.